Controllers that declare their routes with the `path` attribute instead of `value`, such as `@RequestMapping(path = "cart")` on the class or `@PostMapping(path = "/add")` on a method, are not registered correctly in the API registry. The processor reads only `value`, so these mappings come out empty. The class prefix is lost, or the method path is, and the published entries do not match the real endpoints. Spring treats `path` and `value` as aliases, so both spellings should yield the same registered API, for example `/cart/add POST`. Permission rules then line up with the actual routes.

Right now the bean post-processor reads the class-level `RequestMapping` and takes `controller.value()` as the prefix array. For each declared method it reads `GetMapping`, `PostMapping`, `PutMapping`, `PatchMapping`, `DeleteMapping` and `RequestMapping`, and passes only `value()` to `restfulApi`. These annotations use `@AliasFor` between `value` and `path`. We read them with plain `getAnnotation` rather than Spring's merged-annotation utilities, so the alias is probably not resolved. When someone writes `path = ...`, `value()` comes back as an empty array and the path never reaches `restfulApi`.

The least intrusive fix is to prefer `value()` when it is non-empty and otherwise fall back to `path()`. I apply this at the class prefix and at each of the six method-level call sites. I could switch to `AnnotatedElementUtils.findMergedAnnotation`, which resolves the aliases properly and would also see meta-annotations and inherited mappings. That widens the behaviour, though, and could change what gets registered for existing controllers, for instance methods we deliberately skip today because we only scan declared methods. The ternary keeps the current semantics for anyone already using `value`. The ternary on the class prefix only runs when the annotation is present, so a class without `@RequestMapping` keeps its default prefix. The `RequestMapping` branch still takes its HTTP method from `method()[0]` when one is given, and I leave that alone. If both attributes are empty, `path()` is also empty, so the result is the same as today. Declaring both with different values is rejected by Spring anyway, so it is not a case I need to handle.

The test should add a controller that uses `path` at both levels, say `@RequestMapping(path = "cart")` with `@PostMapping(path = "/add")`. It should run that controller through `postProcessAfterInitialization` and assert that `/cart/add POST` appears in the published list alongside the existing `/mall` and `/shop` entries. That pins down both the prefix fallback and the method-level fallback.